The comments on the tests in GroupJobsTest, and on tests elsewhere in the suite, begin with short codes such as "F1:", "F1 rules:", "F2:", "F3:" and "E3:". Nothing in the code defines these codes. They point to a numbering scheme that a reader of the tests cannot see, so they tell a newcomer nothing. They also go stale without anyone noticing.

The comments should describe what each test covers in plain words and carry no codes. The wording after each code should stay as it is, so the tests still explain themselves.

In this file, each @Test in GroupJobsTest carries a trailing comment. The comment opens with a code and then gives a readable summary of the test. The codes are "F1" for ownerEditsGroupSettings and ownerManagesMembersThenDissolves, "F1 rules" for memberInvitesForApprovalAndQuits, "F2" for blackListAndAdministratorsFromManagement, and "F3" for membersFollowNoticesAndOpenDetail. One more code sits in an inline comment inside that last test. It is "E3", next to the `until` that waits for the kicked group tips to appear in the `deleted` set of user a. The summaries already say what each test checks, such as rename with an empty name refused, black list add/search/remove, and Room following JoinGroup/KickedUser. The codes add nothing a reader can follow.

The reason to change this is readability and upkeep. The codes look like references to some external list of features. Nothing in the test code ties them to anything, so they cannot be checked and will drift as the tests change. I could have kept the codes and explained them somewhere, but that just adds a second document to maintain. Dropping them and keeping the descriptions is the smaller and more durable choice.

The edit is purely textual. In each comment I remove the code prefix and keep the rest word for word, including the parenthetical details. The inline comment keeps "group tips deleted". I need to watch for codes that carry extra words, like "F1 rules:". For those I drop the whole label so the sentence still starts cleanly with "a member sees no management". No test name, assertion, helper such as `resume`, `until` or `room`, or server call changes, so behavior is identical. The same cleanup applies to the sibling test classes. ChatCardsTest has "E2". WalletJobsTest has "I1" to "I6". NiceNumberMeTest has "G1", "G1 rules", "H1 header", "H1 services, H3", "H2" and "H4". I handle them in the same pass so no codes are left anywhere. For "H1 services, H3:" the remaining text starts at "wallet", so both codes go.

No new test is needed, because nothing executable changes. The check that matters is that the suite still compiles and runs the same set of tests. A quick search for the old code patterns at the start of comments should then come back empty. That confirms nothing was missed in this file or the others.